The binding for the shape-image layout exposes its check-mark view under the generic name `image`. Beside `shapedImage` this reads as if it were the main picture. Callers picking a theme shape cannot tell from the name which view is the selection marker. The field should carry a name that says it is the check indicator, in line with the clearer option names the radio bindings are getting.

Right now ShapeImageBinding holds two views. One is an AppCompatImageView called `image`, looked up by R.id.n4. The other is a ShapeableImageView called `shapedImage`. The name `image` says nothing about its role, and next to `shapedImage` it invites mixing up the two views. I'm renaming it to `checkImage`. That means the public field, the constructor parameter, the assignment, the local variable in `bind`, and the argument passed to the constructor all change together. The lookup id R.id.n4 stays the same, and so do the missing-view error path and the FrameLayout cast of the root. Nothing changes at runtime; only the name does.

The two views have different types, so a swapped argument would fail to compile. That is not true of the three-radio case, where the types match. I'm renaming rather than adding an alias, because keeping two names for one view would leave the ambiguity in place. Every Kotlin caller that reads `.image` on this binding, probably the adapters behind NewThemeSettingActivity, needs updating. The build should catch any I miss. A quick check that `checkImage` toggles visibility on the selected shape is enough.